The bill generation date listener still depends on a small `text.Pad` helper just to put a leading zero on single-digit days. It also reaches straight into the editor fragment's `selectedBillableCredit` field. The editor now exposes that state through a getter, and the dependency on the helper should go away. The label must still read "07 every month" for day 7.

Right now `onDateSet` writes the chosen day into `owner.selectedBillableCredit` directly. It then builds the label by calling `Pad.pad("0", day)` when `String.valueOf(day)` has length 1, and uses the plain integer otherwise. The owner fragment is moving to accessor-based state, so I'll go through `getSelectedBillableCredit()` to set the bill generation date. `TxnDateSetListener` gets the same treatment with `getSelectedBillableCredit()` and `getCurrentTxn()`. The padding helper only prepends a string. A plain concatenation, "0" + day, gives the same result and lets me drop the `text.Pad` import.

I keep the length-one check rather than switching to `String.format("%02d")`. That way the behaviour stays identical: two-digit days pass through unchanged. The null checks on the owner and on `extBillableCreditBillGenDate` stay as they are. A test should pin the label for day 7 ("07 every month") and for day 15 ("15 every month"). It should also confirm that the bill generation date is stored on the object returned by the getter.